The view lookups that build the X5 dialog in SettingCustomClickListener go through an unclear helper, com.bumptech.glide.e_2.D, with casts to TextView. They should use the standard view lookup so the code is readable and no longer depends on that helper. Missing-view reporting must stay the same.

Right now the listener inflates the dialog root and fetches cancel, confirm, desc and title one after another through e_2.D, casting each result to TextView. Before each lookup it sets missingId to that view's id, so the exception afterwards names the first view that is absent. The helper's name says nothing about what it does. The same pattern appears in the adapters and NoticeCardActivity, and I am moving them all to View.findViewById in the same pass. I am not writing a new wrapper because findViewById is generic, which also lets the casts go away.

The nesting, the missingId tracking and the null checks stay exactly as they are. The DialogX5Binding construction and the DialogActionListener wiring do not change either. I still need to check whether this file imports e_2 anywhere, since the calls here are fully qualified. A test should inflate a layout that lacks one of these views and check that the exception names the first missing id. With a complete layout, it should check that the binding is built.